When one interstitial manager loads an ad and another shows it, the dismissal goes to the loader, so the screen that showed the ad never continues. Likewise, asking to show an ad before one has loaded, or after loading failed, leaves the caller waiting. Both cases should move on.

Today the FullScreenContentCallback is attached in onAdLoaded, so it calls onSuccessInterstitialAd and onFailedInterstitialAd on whichever instance ran the load. mInterstitialAd is shared across instances, so another manager can display it, but the loader hears the dismissal and the shower does not. I am moving the callback setup into DisplayInterstitialAd so it binds to the instance that is actually showing the ad. The onAdShowedFullScreenContent behaviour, clearing the field and calling LoadInterstitialAd, moves along with it. Setting it on each display also replaces any stale callback.

Separately, one branch of ShowInterstitialAd has no else, so it fires no callback. The updated doc comment ties that to no ad being loaded, whether it has not arrived yet or the load failed. I am adding an else that calls onSuccessInterstitialAd so the caller proceeds. A test should build a loader and a separate shower, close the ad, and check that the shower counts one success and the loader counts none. It should then null mInterstitialAd and check that showing again succeeds at once.